The cert record field that holds the combined issuer and subject DN is called keyAlias, but it is not a key alias. It maps to the database column "combinedn". The name misleads readers and invites misuse. It should carry a name matching what it stores, with behaviour unchanged.

Today CertStore reads the "combinedn" column into certInfo.keyAlias when building a record from a cursor. It writes c.keyAlias back to "combinedn" when building ContentValues. ParseCertStep fills that field with the issuer, a "^", and the C, O and OU parts of the subject. Nothing about it is a key alias. Renaming the field on CertRecord to combineDn lines the Java name up with the column, so the intent is plain. Adding an accessor or keeping both names would leave the confusion in place.

This is a pure rename. The column name and stored values stay the same, so no migration is needed. Every reference has to move together: the CertRecord declaration, the read and write sites in CertStore, and the assignment and comment in ParseCertStep. The local StringBuilder there can keep its name. Any other uses of keyAlias still need a search. A test should round-trip a record through CertStore and check that combineDn survives unchanged.